Collapsing the Panel snaps shut. The content disappears at once, so the slide-out animation is never seen, while opening animates smoothly. Closing should play the same slide before the content is hidden, so the panel behaves the same way in both directions.

Right now toggle() works out whether we are opening from content's current visibility and then sets content to VISIBLE or GONE straight away. After that it builds the TranslateAnimation with a 300 ms duration and the optional interpolator, and starts it on content. When closing, content is already GONE by the time the slide begins, so nothing is drawn. I'll make VISIBLE happen immediately only when opening. When closing, I'll attach an Animation.AnimationListener and set GONE in onAnimationEnd. The listener is tied to the animation, so the hide happens exactly when it finishes, which is better than posting a delayed runnable that has to guess the duration.

Edge case: toggling again mid-close. Content is still VISIBLE, so open evaluates to false and a second close starts; that's probably acceptable but worth a look. The handle's selected state still updates right away. A test should check that content stays VISIBLE until the close animation ends and is GONE afterward.